The live class fragment calls its fragment, RecyclerView and adapter methods through short, unclear names such as X(), b0(), h(), g(), f1() and j(). These do not match the public AndroidX names, so the screen cannot be read or checked against the library. It also imports AppUtils from a package that differs from the one sibling fragments are moving to, and it looks up its title view through the payment library's R class. I want the fragment to use the standard API and the app's own resources, with paging, loading and refresh behaving as they do today.

Today the fragment builds its list in onViewCreated. It takes the title view through com.razorpay.R.id.title and sets a LinearLayoutManager built from b0(). Scrolling goes through liveClassList.h(...). The listener compares f1() on the layout manager with g() - 3 on the adapter and calls adapter.j() after requesting the next page. setLoading builds a ProgressDialog from X(), and showLiveClasses bails out when X() is null. These names are not the public Fragment, RecyclerView or Adapter methods. From how they are used, I read them as getActivity(), getContext(), addOnScrollListener, getItemCount(), findLastCompletelyVisibleItemPosition() and notifyDataSetChanged(). The sibling fragments map X(), b0() and g() to getActivity(), getContext() and getItemCount() in the same way, so they and the call sites are my evidence.

The cause is simply that the file speaks a vocabulary the declared dependencies probably do not offer, and one import points at util.AppUtils. The sibling fragments I am touching import app.util.AppUtils, and one of them switches away from a4.AppUtils. So I will point this file at app.util.AppUtils too. I still need to confirm that isEmptyText exists there with the same meaning.

For the title I will use the app's R.id.title. Reaching into the payment SDK's generated R for a view in our own layout ties the screen to that library's resource set. I should check that the fragment's layout really declares an id named title in the app module. I pick each replacement by what the call site clearly needs. X() becomes getActivity() where an Activity is expected, as for the ProgressDialog and the adapter constructor and in the null guard. b0() becomes getContext() where only a Context is needed. I do not want to swap in requireActivity(), because the early return in showLiveClasses depends on a null check. Changing that to a throwing call would alter behaviour on a detached fragment.

The paging logic has to stay exactly as it is. It fires only when the last completely visible position is not -1 and equals getItemCount() - 3. With 20 items that means position 17, as the comment says. It is skipped entirely when the adapter reports zero items, and isLoadingMore blocks repeat requests while a page is in flight. The offset for the next request stays viewModel.getLiveClassesList().size(). showLiveClasses still clears isLoadingMore before the detached check, still builds a fresh LiveClassAdapter for every result, and still shows or hides layouts from the view model's flag rather than the list size. setLoading keeps the dialog non-cancellable.

Other fragments carry the same pattern, including PdfNotesFragment, RecordedSubjectFragment and StoreFragment. They get the same renames: getArguments(), isAdded(), startActivity(), and ViewBindings.findChildViewById from androidx.viewbinding in place of the local ViewUtils helpers. StoreFragment also takes kotlin.jvm.internal.Intrinsics. I will handle this file on its own terms and check that nothing else imports the old util.AppUtils path, if it exists.

A test should pin the paging trigger: a request with offset equal to the held list size fires when the last completely visible position reaches itemCount - 3, and nothing fires on further scrolls while isLoadingMore is set. It should also cover the refresh path calling fetchNavigationLiveClasses with offset 0. It should check that showLiveClasses on a detached fragment returns without touching views but still resets isLoadingMore. Finally, it should check that setLoading(true) shows a non-cancellable dialog with the loading string, and that the title view resolves from the app's layout.